The monthly bill detail sheet has fallen behind the billing and account model it reads from. The per-period charge fields have been renamed, the money-formatting and list-building helpers now live in a different place, and the account helper used to format phone numbers has moved too. As a result the sheet no longer builds. The sheet needs to compile again and show exactly what it showed before: the same rows in the same order, the same labels, the same skipping of tiny charges, and the same section totals. Nothing should look different to someone viewing a past bill.

The monthly bill sheet builds three kinds of content from a billing period. The first is an ordered map of extras: international calling, roaming minutes, roaming messages, roaming megabytes and directory assistance. Each one is added only if `hasCharge` passes, which per the comment drops costs below one cent. The second is an ordered map of mobile service rows: lines, megabytes, messages and minutes. The third is a per-line list that starts with a header row only when `phoneLineCharges` is non-empty. The header totals are plain sums: mobile service is the line charge plus the three feature costs, and extras is `otherChargesTotal` plus data top-ups. All of this reads fields such as `internationalCallingCost`, `numLines`, `lineCharge`, `megabytesCost` and `dataTopUpCharges`, and it pulls `formatDollars` and the item-list helpers from top-level functions in a `bill.views` package.

The model has moved on, and that is why the file fails to build. The charge fields have new names. `internationalCallCharge`, `roamingCall`, `roamingText`, `roamingData` and `daCallCharge` cover the extras. `phoneLineCount`, `phoneLineFeeTotal`, `megabytesCharge`, `messagesCharge` and `minutesCharge` cover service, and `dataTopUpTotal` covers top-ups. The helpers now live on the `UsageViews` object. `TingContext` is now reached as `AccountManager`. The other fragments that consume the same model already point at these names. `CurrentBillFragment` reads `phoneLineCount` and `dataTopUpTotal` and imports `AccountManager as TingContext`, and `UsageFragment` reads `dataTopUpTotal`. So this sheet just has to follow.

I'll follow the same pattern. I'll import `AccountManager` under the alias `TingContext`, so the `TingContext.formatMDN` call on each line charge keeps its shape. I still need to check that `formatMDN` exists on `AccountManager`. For the helpers I could qualify every call as `UsageViews.formatDollars`, the way `CurrentBillFragment` does. Instead I'll import the members of `UsageViews` directly. That keeps every function body unchanged apart from the field names, so each remaining difference is a rename that is easy to check. The new field names are terser, and for some of them it is unclear whether they hold money or counts. `roamingCall`, `roamingText` and `roamingData` are the ones I'm least sure about. Before wiring them I'll confirm they hold dollar amounts, because they go straight into `hasCharge` and `formatDollars`.

The edge cases are behavioural, and the goal is to keep each one exactly as it is. The extras map can still be empty when every cost is below a cent. Insertion order still sets display order. Mobile service keys built from formatted labels can still collide, with the later entry winning, as the existing comment says. The per-line header row still appears only when there are per-line charges. Each renamed field has to replace the old one in every place it appears. `megabytesCharge`, for example, is used both in the service map and in the single-line fallback, and `phoneLineCount` is used in both the devices label and the header text. If one spot misses a rename, the compiler will catch it. Mapping the wrong field, such as roaming text to minutes, would compile silently, so I'll map each extras label carefully.

Other files change alongside this one and are not all in front of me. `BillingFragment` now creates this sheet through a new path, and I should check that the way the period is handed to the sheet still matches the property the sheet reads it from. Any remaining users of the old `bill.views` functions or the old field names elsewhere probably also need updating.

A test should pin down the observable output for a fixed billing period. With line and feature charges of 15.00, 10.00, 5.00 and 3.00, the mobile service header should show 33.00. The extras header should equal other charges plus top-ups. An extra below one cent should not appear. Extras should keep their defined order. The per-line header should read "<plan> x<count> lines" only when there are per-line charges.